A script object cannot yet hold the per-script state the interpreter relies on: how many ops were read, whether it is a stage script, whether it runs several ops in one step or through an open text box and pending actor events, and whether an op 13 Pause is holding it. The script runner needs this state to load and step scripts.

Right now Script carries only a few fields here, such as finished, ignoreErrors and the static varOffset. But loadScript in ScInterpreter already stores the header short into localScript.opCount, so the class has to expose that count. I'll note in the doc comment that the op at opCount - 1 is never executed, so nobody later treats the count as the last runnable index. The stepping code probably also needs three more flags. isStageScript marks script files whose name contains "s1.sc". looping runs the next op in the same step; it is set by loadScript's flag and by op 49 SetMultiCmd. skipInput, also from op 49, lets the script run through an open text box and through pending actor events. Where each flag gets set and read in the interpreter still needs a look.

For Pause I'm using a small ScriptTimer object with waiting and until, not two loose fields on Script. That keeps the pause gate in one place. I create it when the field is declared, so it is never null, even for scripts built before any Pause runs. The case to get right is that a waiting script executes nothing at all until System.currentTimeMillis() passes until. Tests should check three things: that loading sets opCount from the file's leading short, that a paused script does not advance before its deadline and does afterwards, and that the looping flag makes several ops run in one step.